Starting Google Cast has two faults. If the chosen route isn't found or Cast can't be set up, the app still reports "connecting", and the UI stays stuck on it after the call has already failed. If a second Cast start arrives while one is pending, the first Dart call never gets a reply, so whatever awaits it hangs. A failed lookup should leave the status alone, and a replaced start should fail with a clear error. Separately, the auto-download refresh should run every 4 hours with a 15-minute flex window.

In the Cast start branch of the handler, once targetId and streamUrl pass the non-empty check, MainActivity.updateStatus moves the status to "connecting" before CastRouteRegistry.scan. The comment on that call says so on purpose: the status is already "connecting" when NOT_FOUND or CAST_INIT_FAILED comes back. Dart therefore gets an error reply while the last status it was told about claims a connection is under way. Nothing I can see moves it back.

My fix is to move the status update to the point where the route exists and the engine's SessionManager is in hand, just before getCurrentCastSession. Every early error return then leaves the status as it was, and both later paths still report "connecting" first. Those paths are reusing an existing session and registering a listener with a timeout. I considered keeping the early update and resetting the status on each error path. That adds one more call at every failure exit and still sends a brief false "connecting" to Dart. Setting the status only once success is possible is simpler and honest.

The second fault sits in the pending-start cleanup. Only one pending start is tracked: activity2.castTimeout is removed from the handler and activity2.castListener is unregistered from the SessionManager before the new pair is installed. Those two objects are the only holders of the earlier call's result. Once they are detached nothing can ever answer that call, and the Dart future hangs. The existing comment claims they "can no longer act on this start", which is true but misses the real consequence. I will answer the earlier call right there with result.error("CAST_REPLACED", …) through the listener's result, and rewrite the comment to say why. I still need to check that when the old timeout has already fired, castListener is cleared or its result is otherwise spent. If it isn't, replying again here would answer one call twice. Flutter rejects a second reply, so this must be confirmed before relying on it.

The auto-download scheduling change is small but matters. The periodic request was built with a repeat value of 4 and no unit, relying on whatever the builder's default is, and the flex was set afterward. I will pass 4 hours and 15 minutes directly to the PeriodicRequestBuilder constructor so the interval is explicit. RefreshStatusHelper already reports intervalMinutes and flexMinutes from the stored WorkSpec, so those values should now read 240 and 15.

The remaining edits follow renames made elsewhere, and this file has to match them to compile. IntrinsicsHelper.equal becomes areEqual. The cancel call goes through Operations.launch. The activity's gamepadInput field is now a ControllerManager. On the device registry, an emptiness check on assignments replaces the hasAssignments flag, and the map is now entries. ControllerInfo exposes port in place of slot, and the pad state field is snapMode in place of stickSnap. Behavior on these paths should not change. The null gamepadInput cases still reply TRUE or an empty list.

Tests should cover four things. An unknown targetId returns NOT_FOUND and the Cast status is not "connecting". A valid route with an existing session still reports "connecting". Two back-to-back starts leave the first call answered with CAST_REPLACED, and only the second listener and timeout active. After configure with enabled true, the refresh status shows a 240-minute interval with a 15-minute flex.